The class schedule tests check that tapping a class on the Book tab opens its details, but two things a member does from that details view go untested. One is sharing the class with another app. The other is tapping the instructor to open their profile with their bio. We want tests for both. Sharing should hand other apps a plain-text message that names the class and its studio. Tapping the instructor should open the staff screen showing that instructor's bio. These paths break easily and no test notices when they do.

Today the test class has `classOpensItsDetails`. It opens the Book tab and waits for the first listed class whose name is in a local map from class name to instructor. It taps that class and waits for the header text "<name> with <first name>: ". Then it asserts that the instructor's full name, "Proper Ride Shop Downtown", "Book now" and a "spots left" line all show. The map and the open-and-wait steps sit inside that single test. Both new scenarios have to start from the same place, an open class detail, so copying those steps twice would be the wrong move.

My plan is to move the instructor map up to a private property and pull the steps into a private extension, `AppDriver.openFirstClass(main)`. It returns the class name once the details are shown. The existing test calls it and then reads `AppDriver.texts` from the decor view for its assertions. Its assertions stay as they are. I'm making it an extension on `AppDriver` and not a plain helper, because it uses `await`, `tapWhenShown` and `awaitShown`, and as an extension it reads the same way as the other driver calls.

For sharing, the detail screen has a toolbar menu item with id `R.id.share`. I can't be sure how deeply that toolbar is nested, so I'll write a small recursive `toolbarWith(view, itemId)`. It walks the view tree and returns the first `Toolbar` whose menu contains the item. Then I call `performIdentifierAction` on it. Clicking a view by text won't work here, since the item may show as an icon or sit in overflow. The screen probably wraps the send intent in a chooser. So I'll take the next started intent, pull out `EXTRA_INTENT`, and assert that its action is `ACTION_SEND`. I'll also assert that its text starts with "Check out <name> at Proper Ride Shop Downtown on ". I'm checking only the prefix on purpose, because the date and time that follow depend on when the test runs.

For the instructor, the click target is `R.id.bookingOverlay`. Its listener is set in the staff-view binding and calls `viewModel.submit()`. When the view model is null, that listener is set to null. So the test performs a click on that view, then starts the next intent through the driver. It asserts that the resulting activity is `StaffActivity`. Finally it waits until the bio shows, where the bio comes from the backend staff entry whose first and last name joined by a space match the instructor's name.

One edge case is that `nextStarted` returns a nullable value. If nothing was launched, the `!!` fails right away, which is the failure I'd want. Another is that the instructor lookup relies on the backend's staff names matching the map exactly. If they drift apart, `first` throws and the mismatch shows up clearly. The tests also depend on at least one listed class being one of the three in the map, which the `await` already enforces.

The tests need to pin down three things: the share payload (action and text prefix), the screen the instructor tap opens, and the bio appearing on that screen. I'll add the imports for `Intent`, `Toolbar` and `StaffActivity`.